When a movie or episode finishes in the player, nothing happens. The next episode should be offered automatically instead. A panel should show its title and count down a few seconds, then start it, and the viewer should be able to play it now or cancel.

NextEpisodeOverlay already has hide logic. That logic acts only while the panel is visible, runs onPlay or onCancel at most once per showing, and removes the pending hideRunnable first. But nothing opens the panel and starts the countdown. PlayerActivity will call it from a new end-of-playback path through PlaybackStatusListener of kind 2, passing the next episode's title (or the series title when that is empty) and 10. So I need a show(title, seconds) method. It sets titleText and the countdown field, writes "Tra N s" into subtitleText, makes the container visible, and focuses playNowButton so the D-pad lands on "play now". It then posts hideRunnable one second out, removing any pending one first so that repeated calls don't stack timers.

I'm posting on the container view rather than on a separate Handler, because that matches how hide already removes the callback. hideRunnable probably decrements countdown, updates the subtitle and reposts, and at 0 calls hide(true); that still needs a look. A test should check that show makes the panel visible with focus on play-now, and that reaching zero plays exactly once. It should also check that cancelling mid-countdown stops it and that a second show resets the count.